The in-app update check decides whether a newer version exists by comparing the server's version string against the installed versionName as plain text. That goes wrong once a version component reaches two digits. For example, "1.10.0" counts as older than "1.9.0", so users on 1.9.x are never offered the update. The check should order versions part by part, treating numeric parts as numbers, so that any real upgrade is detected.

In onResultHandler, for requestCode 10033 with a "000000" response code, the code reads the installed versionName and calls String.compareTo on resp.data.getVersion(). An update is offered only if that result is positive. Because the comparison is lexicographic, '1' sorts before '9' and "1.10.0" loses to "1.9.0". The comment next to it even describes the character-by-character behaviour, so it has to be rewritten to match. I'll add a private static helper that splits both strings on dots and compares each position in turn. A part missing on either side counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them with BigInteger rather than Integer.parseInt, so an over-long number can't throw. Any other part, such as "0-beta", falls back to a string comparison. That is not perfect semver ordering, but it is predictable and never crashes.

The call site changes from compareTo to the helper, keeping the "> 0" condition, and the java.math.BigInteger import comes along. Nothing else should need to change. Tests should confirm that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that "1.2.1" is greater than "1.2", that equal versions return 0, and that mixed parts like "1.0a" against "1.0b" order without an exception.